In the downloads content list, choosing a course language such as Hindi reloads the course details, but the language itself is never recorded as selected. A PDF opened afterwards does not carry the chosen language. It should carry the course's own language (English, 1) until another is picked, and the picked language after that.

Today the view model builds `selectedLanguageFlow` from `getSelectedCourseLanguageFlow(couponId)`. It attaches `onEach { loadContentForCurrentParent() }` and a swallowing `catch`, then runs a bare `collect()` inside `selectedLanguageJob`. Every emitted language is thrown away. Only the reload side effect happens, so nothing downstream, such as the PDF launch intent, learns which language was chosen. I keep the flow, the catch, the one-job guard and the immediate details load as they are. I replace the bare collect with a small collector that takes the flow and the view model and applies each emission through the companion's `selectTab`. I use a separate collector, not an inline lambda, so the job body stays simple. I also update the comment to say each emission both selects and reloads.

`onEach` runs before the value reaches the collector. I need to check that `loadContentForCurrentParent` doesn't read the language it is about to be given. An error still ends collection silently. The test should open a PDF first and assert `language_id` is 1. It should then pick Hindi, open a PDF again, and assert the Hindi id.